In the wallet test, the walk back to the transport fee screen after adding a bank card guesses. It presses back up to six times and taps cancel whenever a "放弃绑定" prompt shows. It only works because the emulated device drops activity results that should go to activities that are not on top. Results should reach their caller as on Android, and the test should assert the one expected step.

Today the Device helper hands a finishing activity's result only to whatever sits directly below the top of the stack. It does that when the top finishes, and it swallows the NullPointerException if that activity was never the caller. When step two finishes under the success page, its result never reaches 添加银行卡. That screen stays open, so the test loops with back() and btn_cancel until TransportFeeActivity shows up. That hides the real flow.

I'll record each new activity's starter when it is pushed. After the finishing sweep, I'll deliver every finished activity's result to its own caller, whether it is on top or not. I'll skip a caller that is already finishing or off the back stack, and still ignore the NPE when the start was not for a result. Then I'll keep restart().resume() on the activity below. With results arriving, 添加银行卡 should probably close itself. The test then needs one back() from the card list and an assertEquals on TransportFeeActivity, which pins the corrected result routing.